The swipe-direction logic in RenderViewTouchListener's touch handling keeps the vertical and horizontal movement deltas in local variables named sEa and tAs. The names say nothing about their contents, so anyone reading or debugging the quadrant comparisons has to re-derive which value is the Y distance and which is the X distance. The names should plainly say that one holds the absolute vertical distance and the other the absolute horizontal distance since the last touch point. This is a readability cleanup only: direction detection, logging and the mDirectionX/mDirectionY values must behave exactly as they do now.

The direction detection compares the current touch point against mLastX and mLastY. It splits the movement into four quadrants by whether currentY is above or below mLastY and currentX is above or below mLastX. In each quadrant it computes two positive magnitudes. sEa is the vertical distance (currentY - mLastY or mLastY - currentY, depending on the branch), and tAs is the horizontal distance, computed the same way from X. Whichever is larger decides the axis: the vertical side sets mDirectionY to 0 or 111, and the horizontal side sets mDirectionX to 111 or 0, each with a Log.v call tagged "directionDetermination". The names sEa and tAs are unclear, and they hide the fact that every branch is simply comparing the Y distance against the X distance.

I'm renaming them to distanceY and distanceX in all four quadrant blocks, including the declarations and every comparison in the if and else-if conditions. I'm deliberately not touching the structure. I could merge the four near-identical blocks into one Math.abs comparison, and the inner re-checks of currentY > mLastY and similar are redundant. But folding them changes the shape of the logic, and with it the behaviour when a delta is zero or the two distances are equal. Right now, if currentX equals mLastX, or distanceY equals distanceX, no branch fires and the direction fields keep their old values. A refactor could easily change that by accident. Keeping this to a pure rename means it can be reviewed at a glance.

Each block declares its own locals inside its own branch, so reusing the same two names in all four blocks causes no shadowing conflict. I need to be sure that no occurrence of sEa or tAs survives anywhere in this method, or the file won't compile. I'll also search the rest of the class in case the names appear elsewhere. No other files should be affected, because these are method-local variables.

A test should feed move events into each of the four quadrants, with both a dominant vertical delta and a dominant horizontal delta. It should assert that mDirectionX and mDirectionY come out as before: 0 for "上", 111 for "下", 111 for "左" and 0 for "右". It should also check the ties and zero deltas, where neither field changes.